The simplified consumption screen has three problems. When no daily point matches, the total usage ignores the active fuel filter and shows figures for every fuel. When loading consumption fails, the error does not surface as the screen's error state the way other failures do. The year-comparison views can crash on an empty data set. Totals should respect the fuel filter, load failures should show the error screen, and empty data should not crash.

In the total-usage branch, a matching daily point is passed as a single-item list. Otherwise setTotalUsage receives `it`, the raw collected data, even though fuelFilteredData is already computed in the same scope. So the fallback total ignores the fuel filter while everything else honours it. The fix is to pass fuelFilteredData there. In the load path, a failure from getAllConsumption calls showError(). I want the failure to go into the filter state instead, as filterState.value.copy(showErrorScreen = true, error = unknownError). That probably matches how the screen decides to render its error view, and it keeps the error kept with the rest of the UI state. I still need to check whether showError has other callers before deciding whether to keep it. The logging after it stays as it is.

In the LAST_YEAR and LAST_2_YEARS branches, maxYear comes from res.maxOf, which throws on an empty list. If res is empty, aggregateByMonth probably returns no points and the loop never runs, but I would rather not depend on that. maxOfOrNull with an early return@forEach covers it without restructuring. Tests should cover three things: the fallback total uses only the selected fuel, a failed load sets showErrorScreen with unknownError, and empty input gives no comparison points and does not throw.